The language repository's methods have misleading names: getStoredToken, getStoredId, clearStored, saveValue and deleteValue read and write language values, not tokens or ids, and "delete" actually sets the value. Rename them across the live chat jobs and the view model so readers can follow the language flow.

Here, LiveChatTeamJob passes getStoredToken() into startLiveChat and calls clearStored() once it returns. The other live chat jobs do the same, and ChatViewModel also uses getStoredId, saveValue and deleteValue. Judging from those call sites, the token is really the language in effect before a change, the id is the current language, and clearStored moves the current language into the previous slot rather than erasing anything. Likewise saveValue stores the bot's default language, and deleteValue records a newly applied language code. Because of these names, the comment here wrongly says "stored bot data is cleared". I am switching to getPreviousLanguage, getLanguage, savePreviousLanguage, saveDefaultLanguage and setCurrentLanguage. Behaviour does not change.

The ordering still matters. savePreviousLanguage has to run after startLiveChat returns, because the previous language is one of its arguments. If it runs first, the value sent would already equal the current language. So I keep the call where it is and rewrite the comment to state that reason. The repository class itself also needs the renames, and any other callers should be checked. Tests should confirm that the previous language sent to startLiveChat and to form submission is the old one. They should also confirm that it only advances after an accepted submit or once a start returns, so a failed submit sends the same pair again.